The rock-paper-scissors (猜拳) screen has small readability problems. The vibration helper carries a stray "2" suffix although there is no first version beside it. The animation setup also goes through a throwaway local variable. Clean these up without changing behaviour, in line with the tidy-ups going on across the other activities.

In CaiquanActivity the setup casts animationView.background to AnimationDrawable, stores it in a local named drawable, and then assigns that to animation. The local adds nothing, so I assign the cast result to animation directly. The helper that gets the Vibrator and vibrates for 300 ms is called vibrate2. The name suggests there is a vibrate it is meant to stand apart from, but as far as I can tell it is the only one. I am renaming it to vibrate.

The only call site I know of is the startButton.post block inside the shaking loop, which sleeps 600 ms between posts, and it has to follow the rename. Because the helper is private, a project-wide search is probably not needed, but it is worth checking that nothing else in the class calls the old name. Behaviour stays the same: the pulse length, the loop timing and the cast are untouched. A bad cast would still fail at the same point. Any check here would only confirm that tapping start vibrates repeatedly while shaking is true.